The video footer cell ("add" tile) in the mine/video list depends on helpers with unclear names: it implements an unexplained marker interface and reads the screen width through an opaque call. The footer should clearly take the full row width when the list uses a grid, and its cover width should come from the project's own screen-size helper. Its look and its tap behaviour must not change. This matters because the header and footer adapters in the payment screens are being moved to the same clear, shared pieces.

Today `VideoFooterAdapter` extends `BaseSingleItemAdapter` and also implements `t0.a_2`. I can't tell what that interface is from its name. Its role in the list is probably the same as the marker the product adapters implement, which lets a single-item adapter span every column of a grid. The cover width comes from `u2.a_2.g()`, which is most likely the screen width. From it the code subtracts the dp gaps: two 9.6dp gaps on phone or three on pad, plus 16dp and 1dp. It then divides by 2.75 on phone or 3.75 on pad. A tap posts 0 to `change_main_tab` through `LiveEventBus.get` with no type argument.

I'll have the adapter implement the adapter library's own full-span marker, `FullSpanAdapterType`, and read the width from `ScreenUtil.getScreenWidth()`. The product adapters and `MineVideoItemAdapter` are getting the same treatment, so each piece has one clear source. Keeping a local copy of the helper would leave the naming problem in place. I also give `LiveEventBus.get` the explicit type `Int`, because Kotlin can't infer the generic type from the `post(0)` that follows. Being explicit also records that the key carries an `Int`.

The width formula, the 163.2:121.92 height ratio and the tap payload stay the same. The risk is whether `ScreenUtil.getScreenWidth()` returns exactly what the old call returned, in particular full display width versus usable app width. That still needs a look, or the covers will be sized differently. A test should check three things. The footer takes the full span in a grid layout manager. The cover width equals the formula for both the phone and the pad branch at a given screen width. A tap posts the integer 0 on `change_main_tab`.